The RecyclerView view-holder classes under view.adapter.adapterclass carry names that say nothing about what they show. One example is YTRMontmorillonoidExcitatoryTotalitarianizeHolder, which renders invite rows for InviteListAdapter. Reading or changing any adapter means opening the holder to learn its job. I want each holder renamed for the screen or row it serves, with no change in behaviour, so the adapters read plainly.

InviteListAdapter inflates ytr_limp_squantum_adapter into YTRMontmorillonoidExcitatoryTotalitarianizeHolder in onCreateViewHolder. In onBindViewHolder it casts back to that type and calls showInvite_AdapterHolder with the row's InviteBean, the position, uid and inviteListener. The name tells a reader nothing. InviteAdapter uses the same holder, and the other holders (profession, user gift, tag select, top-up, topic header) have equally opaque names. I am naming each holder after the adapter or row it serves, so this one becomes InviteHolder, shared by both invite adapters.

I could wrap or subclass the holders instead, but that would leave two names for one thing, so I am doing a plain class rename. The method names, such as showInvite_AdapterHolder, and the layout names stay as they are to keep the change to types only. Every import, constructor call and cast must follow the new name, and so must comments that mention the old class, such as UserGiftAdapter's note about its cast. I still need to check any other holder users in the project. A compile is the main check. A test should confirm that onCreateViewHolder returns an InviteHolder and that binding a row still passes the same arguments.